Several UI tests in this class wait for the player queue to fill after tapping "播放全部" or a song row. Each one copies the same loop: poll `service.get().exoPlayer.getMediaItemCount()` and call `Start.idle(100)`, up to 50 times, until a target count is reached. The copies differ only in that count, so they are easy to let drift apart and they make the tests harder to read. I want one shared way to wait for the queue to reach a given size, used everywhere. The timeout and the test outcomes must not change.

Four tests repeat the same polling loop. It runs while the index is below 50 and the media item count of `service.get().exoPlayer` is below a target, and it idles 100 ms each turn, so it waits at most about five seconds. The target is 2 in the album play-all test, the second album play-all test that then opens the player page, and the song-tap test that checks the current item is "two". It is 1 in the favourites test. Nothing else about the loops differs. The copying exists because the service fills the queue asynchronously after a tap, so each test needs to wait before it reads from the player.

I'll move the loop into a private instance helper that takes the expected count and keep it exactly as it is: the same bound of 50 iterations, the same `Start.idle(100)`, and the same "less than count" condition. The helper has to be an instance method because it reads the `service` field that the tests already use. It should declare `throws InterruptedException`, which I expect `Start.idle` propagates. I'll give it a short doc comment that states the roughly five-second upper bound, so readers don't have to work out the timing.

I'm deliberately not putting an assertion inside the helper. Three of the callers already follow the wait with `assertEquals` on `getMediaItemCount()`, and those give a clear failure message with expected and actual counts. The test that goes on to the player page only waits and then pops the album route, with no assertion on the count. Adding a failure inside the helper would change that test's behaviour on a slow load. So on timeout the helper simply returns, and each caller decides what to check, as it does today. I'm also not changing the per-test assertions about titles or the current media item.

No production code changes, and the tests keep pinning down what they did before. After play-all the queue holds both album tracks in track order. A favourites tap queues only "two". A song tap on the two-track screen queues both tracks with "two" current. The only things to verify are that every call site passes the same count its loop used and that the tests still pass.